Every app launch currently holds the main thread until the remote ad config request answers or times out, which slows startup. The app-open ad also ignores the remote ads switch, so it loads and shows even when ads are turned off. On top of that, when the splash screen closes after the main screen is already up, the app-open ad loses track of the screen it should appear over and no ad shows on return. The startup should not wait on the network, ads-off should mean no app-open ad at all, and the ad should stay tied to the visible screen.

Right now appOpenAdIsShownOnReturnToTheForeground calls app.onCreate() and then takes the last entry of the application's mActivityLifecycleCallbacks as the AppOpenAds instance. That only works because onCreate blocks on AdConfigFetcher with get() and then constructs AppOpenAds in line. Once the fetch runs in the background and the work after it probably moves to onPostExecute, the instance is not there when onCreate returns. Reading the list at that point would pick up a stale instance from the earlier start, or nothing. So the test has to wait for a new instance. I am adding a waitForStart(startsBefore) helper to AppTestBase that polls the callbacks until more than startsBefore AppOpenAds instances are registered. resetProcessState uses it with 0, so this test asks for 1.

The second bug is in onActivityDestroyed, which clears currentActivity whenever any activity is destroyed. The usual launch order is splash set up, main launched and resumed, then splash paused, stopped and destroyed. The splash teardown wipes out the main screen as the current activity, so on the next ON_START there is nothing to show the ad over. The fix clears currentActivity only when the destroyed activity is the current one. The test should reproduce that exact order with Robolectric.buildActivity(SplashActivity.class).setup(), launch KonkaMainActivity, and then tear down the splash. It should then assert that currentActivity is still the main activity before driving the process lifecycle through ON_STOP and ON_START.

For the ads switch, AppOpenAds now reads ads_status once in its constructor. onStart returns early unless that value contains "true". Because the value is read only once, the test must write "false" to prefs before constructing a fresh instance. Changing the preference under the existing one would prove nothing. I am extending appOpenAdsLoadsInsteadOfShowingWhileOneShowsOrNoneIsLoaded and renaming it to cover this case. First, with nothing loaded, onStart must start no load, so loadCallback stays null. Second, with the previously held ad assigned to appOpenAd, onStart must not show it, so its fullScreenContentCallback stays null. isShowingAd is static and the earlier part of the test leaves it set, so I reset it first. Otherwise the early return for "already showing" would mask the ads-off check.

One more ordering detail matters in the constructor. When the process has already started, ProcessLifecycleOwner delivers ON_START as soon as the observer is added. The observer therefore has to be registered after adUnitId and adsStatus are assigned, or onStart would run against fields that are not yet set.